BaseBindingActivity and BaseBindingFragment each carry the same block of reflection that works out which ViewModel class a screen declares as its second type argument. The two copies can drift apart. The lookup should live in one place, and both bases should keep behaving as they do today.

Today each base's createViewModel starts from BaseViewModel.class and walks up from getClass() through the superclass chain. At the first generic superclass whose raw type is the base itself, it takes type argument index 1. If that argument is parameterized, it unwraps it to the raw type. It uses the result only if it is a Class, and then it stops. If no match is found, or the argument is something else, such as a type variable left open by an intermediate generic subclass, it falls back to BaseViewModel. The two copies differ only in which base class they compare against, so the natural parameter is that base.

I am putting a static helper on BaseViewModel. That class is already imported by both bases, and it is the type being resolved. The helper returns as soon as it finds the match, so the fallback is the same whether the walk finds nothing or the argument is not a Class. Both bases then drop their reflection imports. A test should cover four cases: a direct subclass with a concrete VM, a parameterized VM argument, a subclass two levels deep, and an unresolved type variable that yields BaseViewModel.